When the video list changes size after recent_detils has been filled, tapping a video in the multi-item player can open or record the wrong entry. The detail list should always mirror the current video list in count and order, so each tapped position maps to the right video.

In onBindViewHolder, the code copies every entry of vid_lst into recent_detils whenever their sizes differ. The comment says the tap handler relies on index i in recent_detils matching position i in vid_lst. On the first bind recent_detils is empty, so the copy lines up. Later, if vid_lst grows or shrinks, the sizes differ again and the loop appends a fresh full copy onto the entries already there. The list then holds stale items first, and index i no longer points at vid_lst's item i. The sizes also never match again, so every later bind appends once more.

The fix is to clear recent_detils before rebuilding it. That restores the one-to-one mapping and lets the size check settle again. I considered patching only the changed entries, but a full rebuild is simpler and matches what the first bind already does. I also update the comment. A test should change vid_lst's size between binds, then check that recent_detils has exactly vid_lst.size() entries in matching order.